The LRU cache's eviction step builds an iterator over the map's entries and reads its first entry into a local variable that is never used. It then fetches that same first entry a second time. The unused variables and the leftover import should go, leaving the eviction code lean and readable.

In the eviction branch, when getCapacity() equals map.size(), the code creates an Iterator over map.entrySet(), calls next() on it, and stores the result in firstEntry. Nothing reads firstEntry afterwards. The next statement gets a fresh iterator with map.entrySet().iterator().next() and assigns that to takeOutFromMap. This is the value that actually drives removeElement and valueToTakeOut. The first iterator is leftover work. It costs an extra allocation and makes a reader wonder which of the two entries matters.

I will drop the two dead locals and keep the single expression that sets takeOutFromMap. The eviction target stays the same: the first entry in iteration order. Once the locals are gone, java.util.Iterator is no longer used in this class, so I will remove its import and keep Map. Behaviour does not change. A test should still check that inserting into a cache at capacity evicts the least recently read key and returns its value.